When the product detail screen is recreated, for example after rotation or after the process is killed and restored, the presenter restarts its item and line requests but has lost the name (user token) and product id those requests depend on. The restarted requests therefore go out with the wrong or missing values. A restored screen should send the same requests it sent before it was recreated.

In `onCreate`, `ProductDetailPresenter` already reads `name` back from `savedState` under `NAME_KEY`. As far as I can tell, nothing in this presenter ever writes that key, so on restore `getString` probably returns null and overwrites the `NAME_1` default. The product `id` is not persisted at all. The restartable factories read `name` and `id` when a request starts, and `restartableLatestCache` restarts them after recreation. So a restored request carries a null name and whatever `id` defaults to. `SalePresenter` has the same problem with its pagination and token, and it gets the same fix.

I'll override `onSave` to write `name` and `id`, and read `id` back in `onCreate` next to `name` with its own key. I considered asking the fragment to hand these values back in again, but that would race with the restart, which happens during `onCreate`. I'll store `id` with `putSerializable` and cast it back to `Long`, which assumes the field is a boxed `Long`. With a primitive, a null id would fail on unboxing, so I need to check the declaration. `NAME_KEY` is built from `ProductPresenter`'s class name, which looks unclear, but changing it isn't needed here. A test should set a name and id, save and recreate the presenter, and assert that the restarted requests use the same values, including when `id` was never set.